List construction across the codebase goes through a local ListUtils helper instead of the standard Kotlin collection functions already in use elsewhere. Replace those uses so that fixed lists are built with the Kotlin standard library everywhere. This gives one consistent idiom, and the ListUtils dependency can eventually go away.

In this renderer, requiredRoles is built with ListUtils.asList over an AssetType array. updateAccessibilityOrder gets its labels list from ListUtils.listOfNotNull(labelView). Other classes, such as OnboardingFlags, CustomPropertiesStore, SqliteEventStore, TutorFeedView, ControlParser and AssessmentParser, use ListUtils the same way, and some of them already call CollectionsKt for things like sortedWith and collectionSizeOrDefault. So the code mixes two helpers for the same job. I map asList and listOf to CollectionsKt.listOf, listOfNotNull to CollectionsKt.listOfNotNull, and the mutable-array case in TutorFeedView to arrayListOf. That keeps each call's shape instead of rewriting the calls as hand-built lists.

The semantics I need to preserve are order and null handling. requiredRoles sets the accessibility traversal order, so element order must stay exactly HEADLINE, ADVERTISER, STAR_RATING, BODY, CALL_TO_ACTION. listOfNotNull must still give an empty list when labelView is null. Each file needs a kotlin.collections.CollectionsKt import where it lacks one. A test should check that requiredRoles keeps its order and that a null label yields an empty labels list.